The documentation in Vehicles has the boarding direction backwards. It describes mayBoard as a player boarding onto the body, but the code actually decides whether the body may board the vehicle. Readers get the rule inverted. The docs should describe what the code really does.

mayBoard takes a FaunaBase body and an Entity vehicle. It returns true at once when the vehicle is a Player. Otherwise it returns true only if the body is not itself a vehicle and boardingCooldown is at or below zero. So the question it answers is whether the body may climb onto the vehicle. Any player can be boarded. A non-player vehicle needs the body's back empty and the cooldown spent. The class comment, the method javadoc and the inline comment all say the opposite: they talk about a player or vehicle climbing aboard the body. That is the mismatch.

I'll reword all three to name the body as the rider and the player as the thing being boarded. The code stays as it is. Changing the code to match the docs would change gameplay, and nothing here asks for that. The second rule about dismounting stays as written. Since behaviour is unchanged there is nothing new to test. An existing test, if there is one, should still show that a player target wins even when the body has a passenger or the cooldown is above zero.